After a user signs in or signs up, the shell's welcome toast can fire on a background thread. Android then crashes with "Can't toast on a thread that has not called Looper.prepare()". This shows up under the Compose test dispatcher and breaks UI tests that sign up through the form. The welcome toast should always appear on the main thread without crashing.

In the signed-in branch of DorneDorAppRoot, a LaunchedEffect keyed on the current user's uid and needsPhoneProfileSetup calls showWelcomeToast(authViewModel, context) directly. That function reads DataStore before showing the toast. The read probably suspends and resumes on a DataStore or IO thread, and when the effect's dispatcher does not bring it back to the main thread, the Toast is created on a thread without a Looper. The test helpers describe exactly this race under the Compose test dispatcher.

I could hop threads inside showWelcomeToast just around the Toast call. Wrapping the whole call in withContext(Dispatchers.Main) at the call site is simpler, and it pins the thread even if showWelcomeToast changes later. I leave a short comment there so nobody removes the wrap. The DataStore read still runs on DataStore's own dispatcher. The effect keys stay the same, so the toast fires as often as before. A UI test should sign up through the form and reach the shell without that crash.